Restoring a VM can go ahead even when a VM with that name already exists on the ESX host. The existence check fails when the host has several similarly named VMs or the name differs only in letter case. After a restore, the disk references in the copied configuration lose the quotes around the new VM name. A restore with an unused disk slot can also crash instead of skipping it. The restore should refuse to overwrite an existing VM, keep the configuration well-formed, and handle empty slots without failing.

The restore thread first asks the ESX host for its VMs. The shell pipeline ends in a word-matching, case-insensitive grep on the plan owner name, so the output can hold zero, one or several lines. The code strips every newline and checks the result with a case-sensitive equals against `planOwner`. That only works when exactly one line comes back and its case matches exactly. If the host has "web" and "web-old", grep -w returns both, the joined string no longer equals "web", and the restore starts copying over a live VM. The same happens when the existing VM is "Web" and the plan says "web". grep already matched it, but equals rejects it.

I want to keep the shell side as it is and make the Java comparison treat the output as a list of names. I'll lowercase the output, put a newline at each end, and look for the lowercased target wrapped in newlines. The VM then counts as existing when any whole line equals its name, ignoring case. The wrapping newlines stop "web" from matching inside "web-old" or "myweb", which a plain contains would allow. I considered splitting into lines and looping with equalsIgnoreCase. It does the same thing with more code, and the wrapped contains fits in the single `if`. Empty output still gives no match, so a new name proceeds as before. A name that grep misses entirely is outside this fix.

The second problem is in the awk program that rewrites the copied vmsd. `renameProgram` matches the old folder name inside double quotes and replaces it with the bare new name. The quotes end up in the match but not in the replacement, so the rewritten file holds an unquoted value. The fix is to put escaped quotes around `awkString(planOwner)` in the replacement so the output keeps the form `"newname"`. The Java escaping is tricky. The text sent to awk must contain a backslash-quote on each side inside the replacement string literal, and `shellQuote` then wraps the whole program. I'll check the final command string by eye, not trust the concatenation.

The third problem is in the loop that fills `datastoreList` at `cntSnapshot`. It calls `contains("/vmfs/volumes/")` directly on `onlyVmdkUsesInVmxArray[tempInt2]`. A null slot throws there and kills the thread partway through. A slot holding the "Empty" placeholder falls into the later branches and probably builds a meaningless vmkfstools command. I'll add a first branch that catches the placeholder or null and stores "cd". That is a harmless command, so the later loop that runs every entry of `datastoreList` needs no special case. Where the placeholder gets filled in and how it is compared both still need a look.

Around this, the other files get related changes. The backup side escapes single quotes in names it places in shell commands. The setup thread stops failing on an exception whose message is null. Neither changes the logic here, but together they cover names with unusual characters end to end.

Tests should pin the existence check. "web" against output "web-old\nweb\n" must be found. "web" against "Web\n" must be found. "web" against "web-old\nmyweb\n" must not be found, and empty output must not be found. For the rename, feeding a line with the quoted old folder through the generated awk program should give the quoted new name. For the slot handling, a null entry and the placeholder entry should each leave "cd" at `cntSnapshot`, and a real `/vmfs/volumes/` path should still produce the vmkfstools command.